PurchaseRepository still targets old package names. It imports writeValue from a bare firebase package and Completable from RxJava 2, and it calls auth.getFirstState(). The other repositories are moving to the app.data.firebase helpers, RxJava 3 and the firstState property, and this file should match them so the module compiles consistently.

Right now savePurchase gets the user id from auth.getFirstState(), maps it to purchaseRef, and writes the purchase with the writeValue extension from firebase, returning an io.reactivex Completable. Neighbouring stores such as MessagingTokenStore and CurrentSubscriptionSource are switching to app.data.firebase helpers, RxJava 3 core types and the firstState property on SessionRepository. Left alone, this file mixes Rx versions and calls an accessor that the others no longer use.

I could rename the call site to setValueWithAdapter. Instead I import it under the alias writeValue, as MessagingTokenStore does, so the body of savePurchase stays as it is. Two things still need a look. I should confirm that setValueWithAdapter takes the purchaseAdapterSource argument the way writeValue did. I should also confirm that the optional third argument, which ChildRepository passes as true, has a default that matches the old behaviour. A test should check that savePurchase writes the serialized purchase under the ref for the first-state user id and then completes.